The purebred percentage codes are written as bare numbers in several places in the UI. The full-name label lookup, the short abbreviation lookup and the percentage choice table all repeat 0, 1, 2, 3, 4, 6 and 7. The numbering has gaps and is out of order: 3 means "other" and 5 is unused. That makes it easy for one place to drift from the others or get a wrong number. Each code should be referred to by a shared meaningful name, so every place agrees on what each value means and stays in step. The values themselves and what users see must stay the same.

At the moment the two switch statements in UIConstants, the full label lookup and loadShortPercentageString, match on literal integers. PercentageTableModel builds its EnumItem list from the same literals. The only thing tying them together is a comment asking readers to keep the numbering in step. Because the codes are not contiguous, a reader has to hold the mapping in their head: 3 is "other", 4 is seven-eighths, 5 is skipped, 6 is one-half and 7 is mixed. Any new code or typo would go unnoticed until a label showed up wrong.

I'll replace each literal with a named constant from PurebredPercentage in the data package: PURE_BREAD, FULL_BLOOD, THREE_QUARTER_BLOOD, OTHER, SEVEN_EIGHTS, ONE_HALF and MIXED. Both switches and the table model will import it. A Java enum would be tidier, but the values are stored and passed as ints, and EnumItem takes an int. Switch cases also need compile-time constants. So they have to be static final ints that keep exactly the current numbers, or any saved data would be read wrongly. Whether PurebredPercentage already exists with these values or needs adding still needs a look. Each constant has to equal the literal it replaces. I'll keep the existing comments about the gaps, because the numbering is still non-contiguous.

Behaviour should not change. The same ids map to the same strings, "other" still gives a single space in the short form, and an unknown id still falls through to the existing default. The table model inserts items with addSortedElement, so order there is unaffected. A test should call both UIConstants lookups for every code and check the strings are unchanged, for example that loadShortPercentageString of OTHER is " " and of MIXED is "X". It should also check that 5 and an out-of-range value still hit the default. Finally, it should assert that the table model holds exactly the seven expected codes.